The Lexile test's end-to-end test opens the practice screen directly and hands it a ready-made age entry. It never goes through the evaluation screen, where the user presses start and picks the child's age from a dialog. That means the real entry path is untested: the age picker, the handoff of the chosen age, and the launch of the practice screen. A break there would go unnoticed. The test should walk the whole flow a user takes: start the evaluation, choose an age, answer every question, and see the measured level.

Right now the test builds an Intent for LexilePracticeActivity itself and puts a hand-made BabyAgeEntity("6岁", 1, true) into it under "babyAgeEntity". Everything before the practice screen is skipped. LexileEvalActivity is never started, btn_start_eval is never clicked, and the age dialog never appears. The test only shows that the practice screen works once it has an age. It does not show that a user can ever get an age to it.

My plan is to start the test at the evaluation screen. I launch LexileEvalActivity with "lexileStage" set to 1 and click btn_start_eval. The age list probably loads from the fake server before the dialog opens, so I poll with idle(25) for up to 200 rounds until ShadowDialog.getLatestDialog() returns something. A single fixed wait would be fragile here.

A RecyclerView inside a Robolectric dialog does not lay out on its own, so I measure it and lay it out at 1080 by 1920 before clicking the first child. After a short looper idle, shadowOf(eval).getNextStartedActivity() gives me the Intent that the eval screen really sends. I check that it targets LexilePracticeActivity and that its BabyAgeEntity has isSelect set. Then I build the practice activity from that same Intent, so the rest of the existing test runs on real handoff data and not on data I made up.

I thought about keeping the direct launch and adding a separate test for the dialog. But then the check that the eval screen's output is something the practice screen accepts would fall into the gap between two tests. Chaining both screens in one test covers it. The class comment and the test name should say that picking an age is now part of the flow. The imports grow by Dialog, ShadowDialog and assertTrue.